ApplicationModule cannot compile right now. It imports AppShortcutUseCase and binds it to IAppShortcutUseCase, but that concrete class does not exist yet because its feature work is not done. The module needs to build without it, and the binding should be easy to bring back once the class lands.

ApplicationModule imports com.tortevo.mobile.app_shortcuts.usecase.AppShortcutUseCase. Its provideShortcutUseCase @Provides method takes that class and returns it as IAppShortcutUseCase. The interfaces IAppShortcutUseCase and IAppShortcutFeatureUseCase still resolve, but the concrete AppShortcutUseCase is not built yet, so the module fails at the import. I want the smallest reversible step. I will comment out the import and the provider method, each with a note that the feature's issue restores them, and leave the interface imports alone. Deleting the code would lose the exact binding. A stub implementation would invent behaviour nobody has specified.

The catch is Dagger. With the provider gone, anything that injects IAppShortcutUseCase has no binding, and graph validation will probably fail. Those injection sites still need a look. A build of the component should confirm the graph resolves, or show which consumers must wait for the feature.